The card-present screen's helper classes for listeners, callbacks and runnables carry names like UICardPresentScreen$5, $10, $25 and $35. These say nothing about what each class does. That makes ScreenStepTask and its type-matching rules hard to read and easy to get wrong. They should have descriptive names that reflect their role, with behaviour unchanged.

ScreenStepTask picks a handler by kind and casts target to match. Kind 0 casts to UICardPresentScreen$10 and calls invokeTapFailedUi. Kind 1 casts to UICardPresentScreen$25 and calls invokeShowSuccessLayout. Any other kind casts to UICardPresentScreen$5 and calls invokeCheckPosSuccessUi. The class comment warns that a mismatch throws ClassCastException, but nothing in these names tells a reader which class is the POS-check listener and which is the receipt runnable. So the cause is naming, not logic. I'm renaming the helpers after their roles: CardPresentPosCheckListener, CardPresentReceiptProcessingRunnable and CardPresentSuccessLayoutTimerTask. I'll also rename the this$0 and val$ fields to plain screen and softPosService. I'll keep the kind-based dispatch and the casts as they are, because restructuring them would change behaviour in a step that should only rename.

The renames reach further than this file. Every construction site in UICardPresentScreen has to change, including checkPosService and handleExtractedMessage. ScreenListener's cast and its doc comment for the $35 callback, now CardPresentQrCodeStatusCallback, need the same update. The doc comment in this file must list the new names so the kind-to-type contract stays accurate. A test should check that each kind, given the matching target type, reaches the expected static invoke method. It should also check that a wrong target type still throws ClassCastException.